Tapping a row in the translation list starts speech recognition instead of reading the translation aloud. A tap on a row should still select and highlight it, but it should then play that row's translation, so users can hear the translated text.

Today the click listener stores its position in the activity's selectedIndex and calls notifyDataSetChanged on the adapter, so the old highlight clears. It then calls startAsrWithContext with the mode's target context and the activity as listener. The reworked SpeechManager has no recognition call that takes a context. It offers startAsr and startAsrAlternate for listening, and speak(text, listener) for synthesis, and synthesis events go to the listener of the most recent speak call. Switching to startAsr would keep this a recognition action, which is the wrong behaviour for a translation row. So the tap should call speak with getTargetContext as the text and the activity as the listener. The class comment needs the same update.

Passing the activity as the listener means it probably has to implement SpeechListener, and I still need to check that. Speak goes straight to the synthesiser, which only works once initialisation has finished (isReady). I need to look at how a tap that comes in before then is handled. A test should tap a row and check three things: selectedIndex is updated, the list redraws, and speak receives that row's target context and the activity. It should also check that no recognition is started.